Some nested recipe models (complexity, cooking and a few others) are moving to compiler-generated Parcelable support. The hand-written parcel code in the parent models still reaches for each child's own creator, so it will break. Parents must keep restoring nested models exactly as before.

Right now the RecipesNewModel creator rebuilds its nested fields by calling ComplexityModel.CREATOR.createFromParcel and CookingModel.CREATOR.createFromParcel, in sequence with the reads for the other fields. Once those models are annotated with @Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source like that, so these calls stop compiling. The same pattern exists in ResponseRecipeDetailsModel (AuthorModel, ComplexityModel, CookingModel) and InstructionModelNew (SmartModel), and those need the same treatment.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes the child directly, so switching would change the format. Using parcelableCreator<T>().createFromParcel keeps the exact read order and the existing null-flag guards. ImageModel still has a hand-written CREATOR, so it stays as it is. A test should write a fully populated RecipesNewModel to a Parcel, reset the position, read it back, and check equality, with non-default complexity and cooking values.